Several call sites cannot use the article context's API as it stands. Comment entities are often absent and get passed as null. Cell creation is sometimes requested with no style, or with parameter maps that hold null values. Kotlin code also wants to read the liked state as a property. These calls currently fail to compile, so each caller needs a workaround. The API should accept these inputs directly and still behave the same for the existing non-null cases.

Today `addComment` and `editComment` require a non-null `List<CommentMetaEntity>`. `createCellItem` takes a non-null `Style` and a `Map<String, Any>?` whose values cannot be null. Callers whose parameter maps come from parsed JSON, or who have no entities or style, cannot pass their values without casting or wrapping. I plan to widen these types to `List<CommentMetaEntity>?`, `Style?` and `Map<String, Any?>?`, rather than add overloads that would duplicate the logic. Widening means the bodies must tolerate null. In `createCellItem`, the style dispatch is probably a chain of `is` checks, so a null style should fall through to the default article cell, but I still need to confirm that. I also need to check that whatever consumes `entities` downstream accepts null. The override in `AgendaItemContext` has to change signature in step, and `PeopleFinderViewModel` already moves to `Map<String, Any?>?` params.

For the liked state there is already a `getLiked()` function. A Kotlin property named `liked` would generate a JVM getter with the same name and clash with it. I rename the getter through `@get:JvmName` instead of removing the existing function, which would break current callers. Tests should cover `addComment`/`editComment` with null entities, `createCellItem` with a null style and with null map values, and check that the property and `getLiked()` return the same LiveData.